When a text variable expands to a value that contains a dollar sign or a backslash, such as a price or a Windows path, text expansion either fails with an exception or mangles the value. Expanded values should appear in the output exactly as given.

In FoText, two loops walk a regex Matcher over the text and call m.appendReplacement(myStringBuffer, expandVariable(...)). In the first loop the variable name, type and decimal come from groups 1, 3 and 5. The second loop handles names that may contain curly quotes. appendReplacement treats its replacement string as a template, so a '$' in an expanded value is read as a group reference and '\\' as an escape. A value like "$5" becomes group 5's text or throws IndexOutOfBoundsException, and a trailing backslash throws IllegalArgumentException.

I could wrap the value in Matcher.quoteReplacement. I would rather call appendReplacement with an empty string, so it only copies the text before the match, and then append the expanded value straight to the buffer. The intent is then plain, and I add a comment so nobody reverts it. Both loops need the fix. A test should expand values containing '$', '$1' and a lone '\\' in both forms and check the exact output.